When a cache chain is started with newCache(name) and no explicit type arguments, the builder's K and V infer as Object. build() and build(loader) then return Cache<Object, Object> or LoadingCache<Object, Object>, which will not assign to a typed variable. Callers have to add explicit type witnesses or casts. Terminal build calls should produce whatever cache type the caller assigns the result to.

Right now the builder's build(loader) returns LoadingCache<K, V>, and build() returns Cache<K, V>. Both use the builder's own type parameters. A chain like newCache(name).maximumSize(n).build() has no target type that can reach back to newCache, so K and V end up as Object. The result then cannot be assigned to a Cache<String, Foo> field. I'm making both terminal methods generic in their own K1 extends K and V1 extends V, so that inference happens at the build call, where the assignment target is visible. build(loader) will accept a CacheLoader<? super K1, V1>. The internal locals will become Cache<K1, V1> and LoadingCache<K1, V1>. The Caffeine builder is Caffeine<Object, Object>, so its generic build methods infer those types directly. The alternative would be to change newCache itself or to require witnesses everywhere, but that pushes the burden onto every caller.

The removalListener branch needs a look. Passing the builder's listener, typed on K and V, into the Caffeine chain has to still compile once the result is narrowed to K1 and V1. Any registration or tracking of the cache after construction should be checked the same way. Explicit-witness callers such as CacheFactory.<String, V>newCache(name) in CaffeineCacheManager should keep compiling. A test should pin down that an untyped newCache(name) chain compiles when assigned to a typed Cache or LoadingCache, and that the loader is still invoked and the removal listener is still honored.